The moments list on a user's room card (FragmentMomentUserPage in room mode, which asks through MomentApi) does not show that user's posts the way it should. When someone has posted moments, another user opening the card should see them newest first, and asking for the next page should carry on from a post already held rather than repeat the list. Right now the replies for this list and the other moment lists are not read back into posts properly. The card is a main way to see what a person has shared, so it needs to work.

MomentApi turns each moment reply into posts in a flatMap. Two places build a List<ItemPost> from result.data, and the room path builds a ResultUserPagePost from stringGson_result.data. All three first pass the data string through XorCipher.xorDecrypt with SecretKeyHolder.getSecretKey() and then hand it to Gson. Those replies do not come back as usable posts, so the room card's list is empty or broken. The cause is probably that this helper is the wrong direction for what the backend sends. I won't dig into the cipher itself; I only need the reading side to use the XorCipher call that matches the payload.

The fix is to switch all three sites to XorCipher.xorEncrypt. Changing only the room path would leave the two list readers broken in the same way. Changing the backend or the cipher helper would touch far more code than the calls that read the replies. The rest of each flatMap stays as it is: the same TypeToken for the list, the Gson_Result wrapping with its code, and new Gson() for ResultUserPagePost. Other readers that use xorDecrypt elsewhere probably need a look too.

The test must go through the real MomentApi.getRoomMoment and not a stub, so that the decoding is covered. One user logs in as "card-author" and posts two text moments the way the moments editor does. That means asking oss/getLimitedInfo with bizType=1 and a URL-encoded bizParam holding the content and an empty objects array. It then sends oss/resultNotice with result=1 and the returned uploadId, and expects TRUE. A second user signs in as "card-reader" and asks for page 1 with the author's uid and a null last id. The titles of apiPostList must read "Second light" then "First light", which fixes newest-first ordering. A small titles helper collects post.title from the page.

For paging, I take the postId of the first entry on that page and ask for page 2 with it. The result should be only "First light". That checks that the last-post argument really narrows the next page and that a null last id is accepted on the first call. Both calls are async, so I wait until the page is set each time and clear it in between. The test needs imports for ItemPost, ResultUserPagePost, MomentApi, URLEncoder and ArrayList.